The clock-face hand classes use an interface from the animation package whose methods talk about pixels, brightness and activity, even though callers pass hand ids and angles. I want it to live with the face code and use hand-oriented names, so the code reads honestly and can't be mistaken for LED control.

HandSlots implements the animation package's Indicator. Its clearPixel and setActive do nothing. Its setBrightness takes an index and an angle and, when that slot is non-null, passes the angle to setScale. So "brightness" is really a hand angle, "clearPixel" is about hiding or selecting a hand, and "setActive" toggles whether the face is visible. SmoothingMover even uses clearPixel to pick an easing profile. I could wrap Indicator in an adapter with better names, but that keeps the misleading contract underneath. I'd rather replace it with a listener in the face package whose methods say what they do: hide a hand, set face visibility, set a hand angle.

Every implementer and caller has to follow. That means MirroredMover, SmoothingMover (including the call in its constructor), ClockFace's field, setListener and pushHands, and the controller that currently implements Indicator. Anything else still using Indicator needs a look. HandSlots should behave the same as before. A test should check that setting a hand angle reaches the slot as its scale, that an empty slot ignores the call, and that an index outside 0..9 still throws.